Dialog fragments built on BaseDialogFragment<T> still cast mBinding to their own binding class every time they use it, although the generic parameter already carries that type. These casts are redundant noise. They should go, with no change in how the dialogs behave.

In ChooseBetsDialogFragment, both the setup block and refreshBetText begin with `val binding = mBinding as DialogChooseBetsBinding`. The class extends BaseDialogFragment<DialogChooseBetsBinding>. So if mBinding is exposed as the type parameter T, the cast adds nothing and can never fail. It probably dates from a time when the base class typed mBinding more loosely. The compiler likely already warns "no cast needed", which is worth confirming. Either way, dropping the cast leaves `binding` inferred as DialogChooseBetsBinding, and the apply blocks compile as before.

I'm doing this in every subclass, not only here. FamilyGuide, RegisterAward, CpApply, UserOtherOperate, the lucky turntable dialogs and the others all repeat the same pattern, and a consistent cleanup keeps them uniform. I'm keeping the local `binding` vals instead of inlining mBinding, to keep the edit minimal. Behavior is unchanged, so no new test is needed. A successful build is the check that the base class really types mBinding as T.